The boost panel tests do not start from a real boost. They write a merge game and its area into the database, mark it boosted by hand and open the boost screen on that. So they miss what a real user does. The shared "boost from the games tab" helper in the launch tests can only boost Sky Raiders. It also stalls on merge games, because those open a server selection before the boost screen starts. I want that helper to boost any named game, including a merge game with a chosen area, so the panel tests can run on a real boost.

Today boostFromTheGamesTab installs a fixed package, com.example.skyraiders, and runs the first-run setup through Returning.firstRun(). It launches the app, goes through the new user's intro and finds the boost button on the catalogue row showing "Sky Raiders". After clicking it, the helper polls until the next started activity is BoostDetailActivity2. For a merge game that never happens on its own, because the tap first shows a SelectServerDialog. The await would time out, and nothing in the helper can answer the dialog.

I'll keep the no-argument method as a thin overload that passes Sky Raiders, its package, no area and an empty runnable. That way existing callers keep working unchanged. The new overload takes a name, a package name, an area and a Runnable. The runnable runs right after the package is installed and Returning.firstRun() has reset the new user's data, and before the app launches. The panel test probably needs that hook to put its served game or session state in place, at a point where the reset won't wipe it. I'd rather give the caller that hook than add more special parameters to the helper.

For the dialog I considered a separate wait before the activity wait. Folding it into the same await condition is simpler. A one-element boolean array starts true when area is null, and otherwise becomes true once pickArea succeeds. Because the condition short-circuits, the helper checks for a started activity only after the area is picked. The flag also stops it clicking twice across polls. pickArea looks at ShadowDialog.getLatestDialog(). It returns false unless that dialog is a SelectServerDialog and is showing, so polling before the sheet appears is harmless. Once it shows, pickArea finds the text view with the area's name and climbs to the first ancestor that has click listeners. The row, not the label, probably carries the listener. It then clicks that row.

The existing private shows helper already walks a view tree for matching text, but it only answers yes or no. I'll turn it into findText, which returns the matching view or null, and use it in both places. boostButtonOf then checks for a non-null result. I'm making findText public because the panel test will probably want to locate rows by their text too.

There are rough edges I'm accepting for a test helper. If the area name isn't in the sheet, findText returns null and pickArea fails with a NullPointerException rather than a clear assertion. If no ancestor has a click listener, the climb eventually casts a non-View parent and fails. Either way the test fails loudly enough to show the dialog's content changed. The await's failure message is still Returning.appLog(), and the button lookup still reports AppStart.describe on failure.

On the other side, BoostPanelTest drops its database seeding and manual markBoosted setup. It calls this helper instead, for the served merge game Pixel Legends with the Tokyo area, and starts ApiServer in its setup. Its assertions should pin down that the real boost produces the post-boost step and the server's marquee. They should also check that the region row shows the picked area and that the dual-channel row is present. The launch test's own Sky Raiders path should keep passing through the default overload.